The button options bottom sheet's shared click listener no longer matches the dialog it serves. It still expects the device profile to be a `DeviceSettings` and pulls `Intrinsics` from `p1`. It also closes the sheet through an unclear `z0()` call. The dialog now holds a `Gamepad` profile, so the listener does not line up with it. Save and cancel should work against the dialog as it is now. Save still sends settings over whichever links are connected, and both save and cancel close the sheet.

The listener's save branch reads `this$02.deviceProfile` into a `DeviceSettings` local and checks the Bluetooth link and then the USB link. When both report connected, it sends one packet per link, Bluetooth first. It then calls `z0()` for every mode, including unknown modes and the case where nothing was sent. The cancel branch also calls `z0()` on the fragment, typed as `BottomSheetDialogFragment`. The dialog's `deviceProfile` is a `Gamepad?` and is private. So the Java side can neither type the value correctly nor reach it, and `z0()` is not a method I can rely on.

I'll type both profile locals as `Gamepad` and check that `Gamepad` resolves in this file. I'll take `Intrinsics` from `kotlin.jvm.internal`, and close the sheet with the standard `dismiss()`. I won't add a `z0` wrapper to the dialog or keep a `DeviceSettings` adapter, because those would keep an unclear name alive for no benefit. On the dialog side, Java needs direct access to the fields this class uses. That means `@JvmField` on `deviceProfile`, `mode`, `settingsCallback`, `settingBytes` and `maxStickLevel`, and making the stick-text updaters non-private. `saveClick` must also point at this listener.

The behaviour should otherwise stay the same. With a null profile, no packet is sent but the sheet still dismisses. A missing view still throws before the dismiss. The nearby comments that mention `z0()` should be updated to say dismiss. Tests should cover these cases:
- Save with no profile dismisses without calling the callback.
- Save with both links connected delivers two packets, Bluetooth first, then dismisses.
- Cancel simply dismisses.